On the gift exchange list, scrolling to the bottom can start several "load more" requests at once. Every scroll-state change while the last row is visible fires another request and moves the page counter on again, so pages arrive twice or get skipped. A failed "load more" also skips its page for good. When the first-page request fails, either in the network or while building its request data, the screen is never told, so it cannot react. Paging should load each next page once, allow a retry after a network failure, and report first-page failures to the screen.

Right now `scrollListener.onScrollStateChanged` checks only that the last visible position equals `getCount() - 1` and that `hasMore` is true. Then it increments `page` and fires a `StringRequest`. Nothing marks a request as in flight. A fling followed by an idle state, or any repeated state change at the bottom, sends a second request with `page` advanced again. The `ErrorListener` is empty and `listCallback.errorBackcall` does nothing. So after a failure `page` stays advanced and the next scroll asks for the page after the one that never came. The first-page request has the same gap: both its `JSONException` catch and its `onErrorResponse` are silent, so `giftCallback` never learns of the failure.

I'll add an `isLoadingMore` flag. The scroll condition checks it, and it is set just before `page++`. It must be cleared on every way a load can end, or paging locks up for good. Those are: success inside `listCallback`'s `exec`, after `giftList.addAll`; `listCallback.errorBackcall`; the `JSONException` catch around `getCardGiftListData`; and the Volley error listener. In the Volley error case I also decrement `page` so the next scroll requests the same page again. I make the flag `volatile` because the callbacks may run on a thread other than the UI thread. I haven't checked where `NetAddress` delivers its results, so this is cheap insurance. I prefer the flag to detaching the scroll listener while a load runs, because that would mean putting the listener back correctly on every exit path. The flag is simpler and fits the existing `hasMore` check.

For the first page, I'll pass the failure to `giftCallback.errorBackcall`: `null` for the JSON exception and the `VolleyError` otherwise. I still need to check that its body handles a `null` argument.

A test should check these things. Several scroll-state changes at the bottom before a response arrives should produce exactly one request and one increment of `page`. After a Volley error, the next scroll should request the same page number again. After a successful page the flag should clear so the next page can load. A first-page network error should reach `giftCallback.errorBackcall`.